The hand-written injection providers type their dependency fields and constructor parameters as the project's own ValueProvider. That keeps them apart from Dagger's provider interface, which the rest of the graph expects. They should be declared against Dagger's Provider instead, so they fit the generated graph without adapters.

Right now CookiePreferencesProvider2 takes `dependency` as an `inject.ValueProvider<*>`. For kind 0 it casts that to `ConstantProvider` and reads the Context straight from it, without calling get(). The same ValueProvider typing shows up in ConsentProvider, OtelProvider, WebScreenProvider and the other provider classes. I want all of these fields and parameters to be `dagger.internal.Provider` so they line up with Dagger's own type. Wrapping or adapting at each call site would add needless indirection.

The class has to keep compiling against the cast to ConstantProvider. So ConstantProvider and ProviderFactory probably need to be subtypes of `dagger.internal.Provider`, and I still need to look at how they are declared. The other providers assign a `ConstantProvider` or `ProviderFactory` parameter to a Provider-typed field, which also depends on that. The sibling classes change together, and so do any other files that import `inject.ValueProvider`. A test should check that kind 0 still gets the Context out of a ConstantProvider, and that a non-ConstantProvider dependency still fails the cast as before.